After saving and quitting from the hub and choosing Continue, the career page's match results (the win/draw/loss tallies kept for home and away games) are not what they were when the game was saved. The day, open hub items and money already come back correctly. The results record should survive a save and continue as well, so a resumed career shows the same figures as before quitting.

Today the save and continue path restores the calendar day and year, the hub's open items in MenuScreen.menuFlags, the guide position in MenuScreen.lastOption and the team's funds. MenuScreen.resultCounts, which holds the career page's results, probably never gets written to the save data or read back. After a continue it keeps whatever the array held in memory, or starts from zero in a fresh session, so the career page drifts from what the player saw. The fix is to write the array with the rest of the career state when saving and read it back on continue. That probably means the save layout grows, and older saves without this data need a sensible default of zeros rather than reading past the end. I need to check how the save record is sized and versioned before settling on that.

The existing SaveContinueTest is the right place to pin this down. Before saving, I bump two slots, index 0 for a home win and index 4 for an away draw, so the data is non-trivial and the two halves of the array are both covered. I clone the array at that point. After quitting, I clear it with Arrays.fill, as the test already does for the other fields, so a passing run cannot come from leftover memory. After continuing to the hub, the whole array must match the clone.